The live score detail screen and the new live score screen look up their views with an explicit cast on every findViewById call, for example casting to TextView, ImageView, ProgressBar, TabLayout, WrappingViewPager or SwipeRefreshLayout. These casts are redundant. The IDE and lint flag each one, and the casts make the view setup noisy and harder to scan. The goal is to tidy these lookups so the warnings go away and the setup code reads cleanly. Nothing may change at runtime: the same views are bound in the same order, and loading and refreshing behave exactly as before.

Today initializeComponent in LiveScoreDetailActivity binds about two dozen fields: the match type, both team images with their progress bars, names and scores, start time, result, the no-record label, the tabs and view pager, the match info fields, and the playing eleven and bench labels for each side. Each lookup is written as a cast around findViewById. setupSwipeLayout does the same for swipeRefresh. The setupSwipeLayout in NewLiveScoreActivity repeats that swipeRefresh pattern exactly.

The casts exist because findViewById once returned a plain View. The IDE now reports them as redundant, so the project probably builds against a platform or support library where findViewById is generic and infers its return type from the assignment target. That means every cast is pure noise. Each one draws a warning and pads the view setup, which is the most often read part of these activities.

My fix is to drop the cast and let inference take the type from the field. An alternative the code invites is switching to view binding or a binding library. That would touch layouts and build setup, and would change far more than a cleanup should. Another option is to suppress the warning. That would leave the clutter in place. Removing the casts is the smallest change that clears the warnings.

The edge case I care about is behaviour when a layout id resolves to an unexpected view type. With the explicit cast, that throws a ClassCastException at the assignment. With the generic form, the compiler inserts an equivalent cast at the call site, so a mismatch still fails in the same place. The fields are probably declared with their concrete types. If so, inference picks exactly the types the casts named. If any field were declared more loosely, the code would still compile and simply bind the wider type. I also keep the statement order intact. updateViewVisibility hides tv_no_record_found right after it is bound, the adapter is still created from getFm() after the tabs and pager are bound, and getLiveScore still runs last. As the existing comment says, that last position guarantees every view field is assigned before a response can arrive.

Beyond this file, NewLiveScoreActivity gets the same treatment for its swipeRefresh, so the two screens stay consistent. The color scheme and refresh listener setup right after that lookup stay as they are in both places. The type imports for ImageView, ProgressBar, TabLayout and the others are probably still needed for the field declarations and for the listener's SwipeRefreshLayout.OnRefreshListener. I will check for any import that becomes unused rather than assume.

There is no new behaviour to pin down, so a test mainly needs to guard against regressions. The build must compile cleanly, and the redundant-cast warnings for these two activities must be gone. A simple instrumentation smoke test that launches each activity would be worthwhile. It should check that the bound views are non-null, that the no-record label starts hidden, and that the swipe refresh layout exists with its listener attached. That confirms the ids still resolve to compatible types and that initialisation order is unchanged.